The keyboard-action callback that dismisses the software keyboard is typed against the wrong things. It holds a LifecycleListener and casts its receiver to ImeActionListener, while the text field passes a Compose keyboard action scope. The Done action should hide the keyboard through the real software keyboard controller, do nothing without one, and leave the field's text alone.

ClearInputAction is a one-argument lambda. Its invoke casts the incoming object to ImeActionListener and calls clearText, which hides the keyboard through the captured listener if it is non-null. Despite its name, clearText never touches the text, as its doc comment says. The field is declared as LifecycleListener, but what it is meant to be and what hide() belongs to is probably androidx.compose.ui.platform.SoftwareKeyboardController. The receiver Compose actually hands a keyboard action is androidx.compose.foundation.text.KeyboardActionScope, so the cast in invoke probably fails at runtime, or the types simply do not line up with what the caller captures.

I will retype the field, the constructor parameter, the clearText receiver and the cast to those two Compose types, and keep the null check and the behavior as they are. Renaming clearText would spread further, so I leave it. The sibling FocusClearAction has the same receiver mismatch and gets the same receiver retyping, and its moveFocus call becomes FocusMoves.moveFocusNext(this.$focusManager). Wherever ClearInputAction is built, the code probably still needs checking that it passes the keyboard controller. A test should run invoke with a KeyboardActionScope and confirm that hide is called exactly once when a controller is present, that nothing happens with null, that the text is unchanged, and that Unit is returned.